Tapping a home-screen banner that has no link configured should do nothing, but right now the banner click handler assumes every banner has a linkUrl. A banner whose content entry omits the link must open no screen and must not crash the home tab.

The banner click listener in ErjHomeFragment checks bean[position].linkUrl.isNotEmpty() before deciding whether to open a web page. When a content entry has no linkUrl at all, that field probably comes through as null despite its non-null Kotlin type, and calling isNotEmpty() on it throws. Switching the check to a negated isNullOrEmpty() covers both the missing and the empty case. The later contains("http") branch is only reached once the link is known to be non-null. A test should add a banner record with no linkUrl, click its page, and assert that no activity is started.

Separately, the hot-word refresh clears mHotLabelAdapter.data and then calls addData. The adapter is never told about the clear, so its item counts can drift. I'll notify it right after the clear and keep the replace-not-append behaviour.